The task-manager interface uses method names that no longer match what its callers expect, so code written against the expected names does not compile. The seven worker-list and reservation methods should be renamed to getStylists, getReservationStylists, getPointedWorkers, getReservations, getReservationDetail, deleteReservation and getSmsStatus. Behaviour, signatures and thrown exceptions must stay exactly as they are.

ITaskManager currently declares getTaskWorkers, getAvailableWorkers, getWorkersByShop, getReservationInfos, getReservationInfo, cancelReservation and getReservationCount. TaskManager implements most of them as a thin call into MarketNetClient or TaskClient. For example, getAvailableWorkers calls fetchWorkerList with the current job's brand and salon, and cancelReservation calls MarketNetClient.deleteItem. The only problem is the names. Callers are probably written against a different set of names, and IShopManager and ShopManager are being renamed in the same way. I will rename each declaration and its @Override in TaskManager in step. Keeping the old names as deprecated delegates would just leave two sets of names, so I will not do that.

The bodies, parameter lists, return types and throws clauses stay as they are. That includes getSmsStatus, which still returns a boxed Integer without NdException and still calls TaskClient.getReservationCount. Pairing that name with that call is unclear, but I am keeping the behaviour. Some Javadoc text still refers to getReservationInfo and cancelReservation, and that needs a look so the docs do not point at names that no longer exist. Every call site elsewhere in the project must move to the new names, or the build breaks. A test should confirm that each renamed method still reaches the same client call with the current job's brand and salon ids. It should also check that a null from getSmsStatus is handled by callers that unbox it.